On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the date strings the app sends to the API come out in localized numerals. The server probably cannot parse them, so ride summary filtering and other timestamped requests break. Dates sent to the API should always use plain ASCII digits, whatever the device locale.

Both getRidesSummary and toApiFormat build a fresh SimpleDateFormat on each call, which is right given its thread-safety issue. But they pass Locale.getDefault(). A SimpleDateFormat formats digits with the locale's symbols, so under a locale like Arabic the year, month, day and time fields turn into non-ASCII numerals. The API expects machine-readable strings, not user-facing ones, so the locale is the cause. I want a fixed locale with ASCII digits, and Locale.US is the usual choice. Locale.ROOT would also work, but Locale.US is the common Android convention. Neither format prints month names, so only digit rendering matters.

Time zone is a separate matter, and it stays as it is. toApiFormat still uses the device's default zone with a Z offset like -0300, so I update its comment to drop the locale wording and mention ASCII digits. A test should set the default locale to something like "ar" and check that both outputs contain only ASCII digits and match the patterns.